Several fields in GameLogic have names that no longer say what they hold. The fence counter is called remainingEnemies. The rabbit counter is called activeEnemies. The current stage is stepIndex. The wrap-around marker is stageChanged. The movement controller is held in a field named renderer. Anyone reading the tests, the level data or the drawing code has to translate each of these in their head. That makes assertions hard to follow and the level-loading rules easy to get wrong. These fields should be renamed to describe fences, rabbits, stages, wrapping and movement, with no change in how the game behaves. The tests should read naturally against the new names.

GameLogic keeps its game counters in package-private fields that the tests read and write directly. remainingEnemies is loaded from LevelData.boardTiles, and draw() renders it along the top row with a fence-style icon. The player's action lowers it when a fence goes down, and removing a fence raises it again. activeEnemies comes from rowCounts, which is the number of rabbits in a stage. stepIndex is the stage index that advanceStage() moves through 0 to 7 and wraps. stageChanged is set to 1 only when that wrap happens. The MoveController lives in a field called renderer, even though it handles moves, respawns and focus rather than drawing. The constant named totalSlots is really the fence tile id, 39.

Nothing is broken at runtime. The cost is in reading the code. A JobsTest line such as assertEquals(2, game.remainingEnemies) is really asserting a fence count. Wrap-around tests check stageChanged when they mean that the stages wrapped. I plan to rename the fields to fencesLeft, rabbitsLeft, stageIndex and stagesWrapped, the controller field to mover, and the constants to fenceTile and emptyTile. I considered wrapping the fields in getters. That would mean touching every test that assigns a field directly, for example game.fencesLeft = 0 and setting stageIndex before calling advanceStage(). So I am renaming the fields and keeping plain field access.

Because these fields are shared across classes, every user has to change at the same time. GameLogic's constructor, advanceStage() and draw() all use them. LevelData uses them in loadLevel() for focusIndex and the fence count, and in applyStage() for its checks on stages 3, 4 and 5. RulesTest reaches the controller through game.renderer. JobsTest reads stageIndex, activeSlot, rabbitsLeft, fencesLeft and stagesWrapped. Comments should change with the code. That includes the iconX note that the two counts must stay at 9 or below, and the LevelData note saying which field boardTiles is copied into. Other files that touch these fields probably exist too, so I still need a project-wide search before I'm done. Java will catch any reference I miss at compile time, which makes a rename like this low-risk.

The behaviour has to stay exactly the same. advanceStage() still wraps at 7 and adds 5 to difficulty. It subtracts 10 from maxWait, with a floor of 10, and sets the wrap flag. The slot activation order, where the player slot is checked last, stays as it is. The icon loops still index iconX by the two counts, so the limit of 9 or below still applies. I am only renaming here, not fixing that limit.

The tests should keep their current values and change only the names they use. JobsTest should still show that stage 0 starts with 5 rabbits and 2 fences. Placing a fence should drop the count from 2 to 1. Removing a fence should add one back. Clearing the last stage should wrap stageIndex to 0, set phase 2, load 5 rabbits and set stagesWrapped to 1. RulesTest should keep checking that each level's rabbit count matches rowCounts and that its fence count matches boardTiles. If every existing assertion passes under the new names, the rename has kept behaviour the same.